Stored SNMP users and targets have several reliability problems. A database upgraded from version 6 gets the target context columns but never the user table's master-password column. Values encrypted under a master password should decrypt reliably with the AES-128 privacy protocol. With decryption forced, a value encrypted under a different master password should be reported as a mismatch instead of being passed on as if it had decrypted. A failure while saving users can leave the transaction and the database open. All of this should work so that upgrades, password changes and saves leave consistent data.

In `onUpgrade` the branches form one if/else-if chain, and the comment says only one branch runs per upgrade. Below version 6 both tables are dropped and recreated. At exactly version 6 the chain adds `contextEngineID` and `contextName` to Target, and at exactly version 7 it adds `ppEncrypt` to usmUser. So a database moving from 6 straight to `DB_VERSION_MAJOR` gets the two Target columns and then stops. The usmUser table never gets `ppEncrypt`, and anything that later reads or writes that column will fail on such a database.

I want to keep the clean sweep below 6 as its own branch, since recreating the tables already gives the current columns. Under the else, the steps should run one after another. The 6→7 step stays guarded by `oldVersion == 6`. The `ppEncrypt` step widens to `oldVersion <= 7`, so that both 6 and 7 reach it. The alternative, a fall-through switch, would work too, but two independent ifs under the else are easy to read and follow the same pattern for future versions. The leading comment has to say that from 6 on each step adds its columns in turn.

For encryption, both the encrypt path and `decryptValue` pass the raw `authSha.passwordToKey(masterPassword, keySeedB)` output as the cipher key. That output is the 20-byte SHA key, and PrivAES128 uses only the first 16 bytes. I would rather state the key length explicitly with `Arrays.copyOf(..., 16)` on both sides. Then encrypt and decrypt agree by construction, not by whatever the privacy class does with a longer array, and a comment near the encrypt side can explain why. The cut has to be applied identically in both places, or existing round trips break. Values written before the change used the same first 16 bytes, so they should probably still decrypt. I should confirm that with a test.

In `decryptValue`, when the check does not match and `forceDecrypt` is set, the code currently just leaves the if and carries on to whatever follows the try. I want an explicit else branch for `forceDecrypt && qIndex > 0`, meaning the value has the encrypted form but the master password does not match. That branch throws `IllegalArgumentException("Master password does not match")`. The throw sits inside the existing try, so the `catch (Exception ex)` below receives it. I still need to check what that handler logs and returns, so that callers see a failure and not ciphertext treated as a password.

In the user save loop, `beginTransaction` is followed by inserts, `setTransactionSuccessful`, `endTransaction` and `close` in a straight line. If `insertWithOnConflict` or `usmUserValues` throws, the transaction is never ended and the database is never closed. That matters because the comment promises a password change rewrites every row or none. I'll wrap the loop and `setTransactionSuccessful` in a try and put `endTransaction` and `close` in a finally. A failed save then rolls back, and the outer `catch (IllegalStateException ex)` still handles what it did before.

Tests should run under Robolectric against the real helper. One test saves a user and reads back the passphrase and the AES privacy protocol; with no master password the stored column equals the plain text. The same test also stores a target and PDU and reads them back. Further tests should cover a round trip with a master password set, a forced decrypt under a different password that must not return the old plaintext, and an upgrade from version 6 that ends with the `ppEncrypt` column present.